When the public data turns on openFloor9Points, the home shop grid needs a 积分POS tile. Nothing covers this entry today. Tapping it has to fetch a token URL from agentInfo/getFloor9Token and show that page in a web view with no title bar. Agents need this working reliably, and it should not regress unnoticed.

The home grid (gv_shop) is built from switches in publicData/getPublicData. With openFloor9Points set to 1, it should end up with seven items, and the last one, at position 6, is 积分POS. Clicking that item should request agentInfo/getFloor9Token exactly once. The answer comes back as a bare JSON string holding the target URL, and the app should load that into WebViewActivity. This page carries its own chrome, so the lib_toolbar should be hidden instead of showing our usual bar. I need to check the home fragment wiring and how WebViewActivity is told to drop its bar, probably through an intent extra. I'd rather reuse the existing web activity than add a dedicated screen.

The test should stub both endpoints and wait for the adapter count to reach 7. It checks the tile name, clicks it, and follows to WebViewActivity. Then it asserts a single token request, that the loaded URL equals the token answer, and that lib_toolbar is GONE. Asserting the exact request count guards against a double fetch. Related test files move together, with grid positions shifting and back buttons changing to iv_back, so those need updating too.